In the music list, the downloaded, downloading and local-song indicators show up on songs that don't have that state, especially after scrolling. Each row should show only the indicators that match its own song, so users can trust what the list tells them.

In the adapter's bind logic, the indicators `image_get`, `down_progress` and `image_local` each sit behind a check: `isExsitIdSyn` with 5 and with 2, and `isExistSongDBId`. When a check passes, the code calls `setVisible(..., true)`. When it fails, nothing happens. Because view holders are recycled, a row that once showed a downloaded song keeps its icon or progress bar when it is rebound to a song that fails the check. That causes the stray indicators.

I'll give each of the three checks an else branch that hides its view with `setGone(..., false)`, so every bind sets the state explicitly. I prefer gone over `setVisible(false)` because that probably only makes the view invisible and leaves empty space in the row. I need to confirm the `setGone` argument meaning in the BaseQuickAdapter version we use, where false should hide the view. The movie-button branch also deserves a look for the same recycling problem. A test should bind a downloaded or local item, then rebind the same holder to a plain item, and assert that all three indicators are hidden.